In the room panels test, tapping the loudspeaker in the more panel waits for the "已关闭收听" toast before checking the result. That couples the test to toast wording and timing. The test should instead wait for the real outcome: the participant's audio output is switched off.

Right now the test clicks tv_loudspeaker in the more panel. It then polls with Meetings.until until ShadowToast.getTextOfLatestToast() equals "已关闭收听", and afterwards asserts that MeetingActivityTest.me().audioOutStatus is false. The toast is only a side message. If its text changes, if it shows before the state updates, or if a later toast replaces it, the wait breaks or passes for the wrong reason. The thing the test actually cares about is the audioOutStatus flag, so the wait should poll for !MeetingActivityTest.me().audioOutStatus directly. That also lets the ShadowToast import go.

The me-area tests elsewhere move the same way, swapping text-based waits for state conditions. The existing assertFalse stays; it is redundant after the wait but documents the expectation, and it catches a timeout in case Meetings.until returns without throwing. The checks that follow still need to hold: the camera stays on via controller(room).getVideo(), and the AudioManager checks come after.